Replies from the server are always JSON objects, yet the dispense scan screen and other callers of HttpUtils.post still take a raw JsonElement. Every handler then has to treat the reply as an object by itself. Callbacks should receive the reply as a JsonObject directly, so this handling is the same across screens.

Today DispenseScanActivity posts to endpoint 48 (weight and quantity) and endpoint "47" (with employeeId and the captured finalRcCode) using lambdas typed as (JsonElement result). Each one checks for null and shows the "连接远程服务器失败" warning, then works with the body. HttpUtils.post is changing so that its callback hands over a JsonObject. DispatchMedActivity already moves from OnHttpListener.onHttpCallBack(JsonElement) to JsonHttpCallback.response(JsonObject). There is also a new HttpResultCheck.hasErrorMsg(JsonObject, ...) overload, so error checks can run straight on the object.

Here I only need to change the lambda parameter types to JsonObject. The null checks stay as they are, because a failed connection still arrives as null. Any getAsJsonObject() calls in the bodies become redundant, and I should probably drop them. I still need to check how HttpUtils handles a reply that is not an object. A test should cover a null reply, a normal object reply, and an object that carries errorMsg.